The examples tab now lists memory elements as ItemInfo entries, and each entry names its own layout, R.layout.item_example_detail. The Analytics helper that inflates a view from a layout spec only takes the older LayoutSpec. It should accept the examples' entries, so the tab's expandable explanation views can be built with it.

The static helper in Analytics currently takes a ViewGroup and a LayoutSpec. It inflates layoutSpec.layoutId through LayoutInflater.from(viewGroup.getContext()), passing attachToRoot as false, so the parent only supplies layout params and the view is returned without being added. The new examples tab (ScrollState and its ItemAdapter) builds ItemInfo objects that carry a layout resource. Those need inflating into either the list or the side detail container, and LayoutSpec does not fit that model. I will keep the body exactly as it is and change the parameter type to ItemInfo, dropping the LayoutSpec import. The new name, createDetailView, describes what the helper now produces.

ItemInfo must expose a public layoutId field, and I still need to check that. I will also make sure every caller of inflateView, probably the adapter and any older LayoutSpec users, is updated or given an ItemInfo. A test should confirm that the returned view has the parent's layout params and is not attached to the parent.